ActivationPasswordVmFactory, like its sibling view-model factories, resolves ActivationUc through an unclear single-letter scope method and extends Lambda untyped. It should use the Koin scope's named lookup and a typed Lambda so that the view-model wiring reads clearly and builds cleanly.

Right now the factory's invoke calls $this$viewModel.d(...) with the KClass for ActivationUc and two nulls. The name d is unclear. The Koin Scope's readable entry point for a lookup by class, qualifier and parameters is get, so d probably does not match the API the rest of the project expects. The class also extends Lambda raw, even though it implements Function2 returning ActivationPasswordVm. I switch the call to get with the same three arguments, so the lookup stays by class with a null qualifier and null parameters. I also give Lambda its return type. I keep it a pure rename rather than changing how ActivationUc is resolved, because ActivationMPinVmFactory and ActivationUsernameVmFactory share that use case and get the identical edit.

Some sibling factories, such as EvviVio, Complain, AccountName and CodeValue, also call Reflection.a. They move to getOrCreateKotlinClass; this file already uses that. Other factories in the project probably need the same treatment and still need a look. A test should check that invoking INSTANCE with a scope holding an ActivationUc returns a fresh ActivationPasswordVm backed by that instance on each call.